When an existing expense is edited on the tax screen, its stored tax rate is not preselected if the device uses a locale whose decimal separator is a comma. A stored rate such as "0" becomes "0,0", which never equals the button text. The stored rate should be recognised the same way in every locale.

In edit mode, ExpenseTaxActivity loads the Expense by EXPENSE_ID. If the stored tax has no dot, it parses it with Double.valueOf, where an empty value counts as 0, and formats it with String.format("%.1f", tax). It then compares that string with the part of each button label before the first "%". String.format without a locale uses the default locale. On German or French devices it therefore writes "0,0" instead of "0.0", and the match fails. A stored tax that already contains a dot is used unchanged, so only the whole-number case is affected.

The fix is to pin the locale to Locale.US in that format call, so the output always uses a dot. The tax-array labels and the stored values both seem to use dots, so I will not localise the comparison. The comment gets updated to say "dot in every locale", and I add the java.util.Locale import. A test should run with a comma locale as the default and check that a stored "0" becomes "0.0" and selects the matching button. It should also check that a stored "21.0" still passes through unchanged.